The camera search code is inconsistent in style. The two vision processors keep the activity reference under snake_case names that also differ from each other, and the NV21 preview format appears as a bare 17. Names should follow Java conventions and the format should be readable, with no change in behaviour.

In ImageLabelingProcessor the final field holding the CameraSearchActivity is called camera_activity. It is set in the constructor and used once, to call onImageLabelsDetected after the overlay is cleared. TextRecognitionProcessor holds the same reference as camera_Activity. Neither name fits Java's camelCase convention, and the two do not even match each other. I am renaming both to cameraActivity so the processors read alike. In the text processor I also space out the assignment. The field is private, so only its own class needs updating. Nothing outside reads it, so the rename carries no risk to callers.

I am also replacing the literal 17 with ImageFormat.NV21. That literal appears where CameraSearchActivity builds its FrameMetadata and where VisionProcessorBase builds the Firebase metadata, and each of those files needs the android.graphics.ImageFormat import. The constant holds the same value, so behaviour should not change. A test only needs to confirm that labels and text still reach the activity through its callbacks.